Notification IDs for the background jobs are scattered as bare integers across many workers and receivers. That makes it easy to reuse an ID by accident, so one job's progress notification could overwrite another's. It also hides which ID belongs to which job. The wanted outcome is one central, named set of notification IDs that every job uses, while each job keeps its current notification behaviour.

Right now FetchFilterJob passes a literal 6 into RxProgressNotificationService for its per-filter progress notification. The other workers do the same with their own literals: 10 for scores sync, 8 for artist sync, 4 for modified sets, 7 and 2 for the delete jobs, and 9 for DB cleanup. NewAppCheckJob and GlobalEventsReceiver both use 5. Those two share 5 on purpose, because the "installed" notice replaces the "new version available" one. That pairing is only implied by the matching number. Nothing shows it is intended, and nothing stops someone from reusing 6 elsewhere by mistake.

I want named constants on NotificationService, such as NOTIFY_ID_FETCH_FILTER_JOB. That class already owns notifications, so it is a better home than a new holder class. Each job then references its constant. The values should probably stay the same as the literals, so existing notifications still get replaced as before, and both 5-sites should point at the same NOTIFY_ID_NEW_APP_VERSION_AVAILABLE. A test should check that all the constants are distinct, apart from that deliberate shared one.